The codebase still casts elements to their own type after reading them from lists that are already typed. Examples are `(Game) games.get(0)` on an `ArrayList<Game>`, `(HoleRecord)` on hole lists, `(TeeBox)` on the tab list from `AppState`, and similar casts in other activities. These casts are noise. They hide the real element types, they trigger redundant-cast warnings, and they make it harder to see which casts actually matter. I want those casts gone across the app so the code relies on the generic types it already declares. Behaviour must not change.

In this class, several places read from typed collections and then cast the result anyway. The custom-hole branch wraps `dbholes.get(i)` in `(HoleRecord)` three times: once for the `custom == 1` test and once each for `par` and `yardage`. The tee-box loop casts `AppState.getInstance().getTabs().get(i)` to `TeeBox`. Three game lookups cast `games.get(0)` to `Game`, although `games` is declared as `ArrayList<Game>`. These look like leftovers from before the lists were generic. For `games` the cast is plainly redundant. For `dbholes` and `getTabs()` I still need to confirm that their declared element types are `HoleRecord` and `TeeBox`, because if either is a raw list, dropping the cast breaks the build.

I'm only dropping element casts whose target already matches the declared element type. I'm leaving the `(ArrayList<Game>)` and `(ArrayList<HoleRecord>)` casts on the `findWhere` results alone. Those narrow whatever the DAO returns, so removing them would mean changing DAO signatures, which is a bigger and separate change. The guards stay exactly as they are: the `dbholes != null && size() > i` checks, `!games.isEmpty()`, and the null-and-size ternary in the geofence lookup. So empty or short lists behave as before, and a cast to the same static type has no effect at runtime.

The same cleanup applies in other activities. `AddPlayerActivity` casts selected players to `Player`, `MemberSignUpActivity` casts focusable fields to `EditText`, and `CourseProfileActivity` casts sections to `UpsellImage`. Each of these depends on the `AppState` getters, or the local list, being declared with those element types, so those declarations need a look. A compile with warnings enabled is the main check that no cast was hiding a type mismatch. A test should confirm that a custom hole keeps its stored par and yardage, and that the first matching game is still returned.